When a reminder is deleted from the reminders list, its scheduled alarm is left behind, so a notification can still fire for a reminder that no longer exists. Deleting a reminder should also stop its notification from appearing.

In ReminderFragment, deleting an entry removes the RecommendationModel from mRecList, deletes it through RecommendationDaoImpl and notifies the adapter. Nothing touches the alarm that was registered for that reminder, so the pending notification survives the delete. In ReminderScreen, newly added reminders are now saved and registered with HoodleReminderAlarmService, following the pattern ReminderAdapter uses for a changed reminder. The delete path in the fragment should mirror that by calling cancelNotification on the same service with the removed model, right after the DAO delete. That keeps alarm handling next to storage calls instead of trying to infer stale alarms elsewhere.

I still need to check that cancelNotification works from the model alone. It probably rebuilds the same identifier that registerNotification used, so the cancel has to match it. Cancelling a reminder that never had an alarm should be harmless. A test should delete a reminder that has a registered alarm and assert the alarm is no longer pending.